The dislike button on recommended books still calls the old data-layer names (the book repository's data repository, its user store, and the dislike-recommend call), which no longer match the current data store and API service. Dislike should again send its request through the current store and endpoint, so that the user's choice reaches the server.

Right now the click handler parses the bookshelf's tId into an int; parseInt throws NumberFormatException if it is not one. It then reaches through viewModel.bookRepository.dataRepository to a remote client. It reads a user id from the user store, casts remote.e to ApiService, calls dislikeRecommend, and maps the result with ResponseMapper.MAPPER. A do-on-success wrapper with FeedBackInputConsumer.CONSUMER is subscribed, and the disposable goes into viewModel.disposables. After that the row is removed without waiting for the request. I am pointing all of this at the CoreStore reached through bookRepository.dataSource, its requestClient, and dislikeShelfGrade. This probably matches the requestClient naming in related repository code.

The endpoint's second argument is the section from cacheClient.getSection(), not a user id. That changes what the server receives, so I need to check that the new call expects exactly that value. I am dropping the ApiService cast, assuming requestClient.e is now typed. That still needs a look. The mapper becomes ResponseMapper.mapper16 and the consumer becomes FeedBackInputConsumer.noOp, subscribed with subscribe(). The optimistic row removal and the disposable bookkeeping stay the same. A test should click dislike and check two things. First, a single dislikeShelfGrade call goes out with the parsed bookId and the cached section. Second, the disposable is registered, and the row is removed whatever the response is.